The JSON string helper misreads string boundaries when a string value ends in an escaped backslash, as in "C:\\" or "a\\". It takes the closing quote for an escaped one and keeps scanning. Tokens then merge, and the incomplete-JSON check wrongly reports balanced input as unfinished. String scanning should follow JSON escape rules so that any run of backslashes is handled correctly.

Each string-scanning loop here treats a quote as closing unless the character before it is a backslash. The same rule is repeated in three places. The incompleteness check does the same thing with `prevChar`. That rule breaks on an even number of backslashes. In `"a\\"` the final quote does close the string, because the two backslashes escape each other, but the code sees a backslash just before it and keeps going. A string token can then swallow the rest of the input, and `inString` can stay true, so the incompleteness check returns true for complete JSON.

I want escapes consumed as pairs. In the three scanners, when I meet a backslash and a next character exists, I append both and skip past the escaped one, so that character can never end the string. Only an unescaped quote breaks out. The `i + 1 < len` guard keeps a trailing lone backslash from running off the end. In the character-by-character check I can't skip ahead, so I track an `escaped` flag instead. It is set when the current character is a backslash that isn't itself escaped. That flips correctly across runs like `\\\"`. Tests should cover `"a\\"`, `"a\"b"`, `"\\\""`, and a trailing lone backslash, in both tokenising and the incompleteness check.